The balance info screen still calls its backend over plain HTTP when it loads contract details and when it submits updated payment and bank information. These calls should go over HTTPS, in line with the other screens that are moving their endpoints to it.

In BalanceInfoFragment, two requests go through PublicService.doMSMRequest with hardcoded http URLs. One is the contract query, which sends bcId and bcType. The other is updatePayInfo, which carries bankName, modifyPermissions and the other payment fields. Nothing else in the file's request logic needs to change. The host, the path, the keyMap contents and the JsonObjectListener callbacks all stay the same, and only the scheme switches to https. The same scheme switch is going into ManagerFragment, CenterFragment, ChangePwdFragment and other fragments, so this file follows that pattern.

The literals are repeated across fragments, so pulling them into a shared base-URL constant is tempting. I'll keep this to a scheme change and leave that refactor separate, to match how the sibling fragments are being handled. The server side probably has to accept TLS on that host, and that still needs a check. A test or manual check should confirm that both requests reach the https endpoints and that onObjError handling behaves as before.